The mobile agenda screen fails for users with profile "1" or "2" when their executive list has loaded but contains no entries. Building the request then reads an item that does not exist. In that case the query should fall back to the user's own id, so the agenda still loads instead of breaking.

The code that builds the request entries only adds an IdEjecutivoFilter once listaEjecutivos is non-null. For profiles "1" and "2" it takes the executive at spinnerEjecutivo's selected position. Every other profile gets sesion's IdUsuario. If the list has loaded but is empty, listaEjecutivos.get(...) is called on an empty list. That probably throws an index error, because the spinner has nothing to select and its position is likely invalid.

The narrowest fix is to require !listaEjecutivos.isEmpty() in the profile condition. An empty list then drops into the existing else branch and sends the own user id. I could have guarded the spinner position instead, but an empty list is the root cause, and reusing the fallback keeps the behaviour the same as for other profiles. The null case is unchanged: still no filter. I'll update the comment to match. A test should check that profile "1" or "2" with an empty list sends IdUsuario, and that a non-empty list still sends the selected executive's id.